The calendar class that the app uses for timestamps (readings, reminders, meter clock, token age, demo and test data) has a generic product-branded name. It does not say that it works in UTC, which is what callers rely on. It also sits in the general entity package. We want it renamed so its name states its UTC nature, and moved to where it belongs. Every caller, including tests and demo data, should use the new name. Behaviour must stay exactly the same; this is a clarity fix so people stop mixing it up with local-time calendars.

Today `RevealCalendar` from `com.fenvevik.reveal.entity` is built all over the code base. It is created with no argument for "now", with a boolean in the demo data dialog, and from `mDate.getTime()` in `getDateUTC`. Callers then copy local `Calendar` fields into it, or take `getTimeInMillis()` from it. Local variables are already called `utcCal`, and comments talk about copying local clock fields into it. So the type is probably a UTC-fixed calendar, and its name hides that. The meter-time code subtracts 946684800000L from its millis, and the reminder code keeps clock time rather than the same instant. Both are easy to misread when the type name gives no hint of the zone.

I am doing a straight rename and move to `UtcCalendar` in `com.fenvevik.reveal.entities`. The constructors stay as they are: no-arg, boolean, and millis. Every call site changes only its import and type name. I considered leaving a thin deprecated subclass under the old name so callers could move over slowly. I am dropping that idea because it keeps the misleading name alive, and the callers are few enough to update all at once. Comments that name the class, such as the ones in the demo data dialog's reminder code and in `ReminderSetActivity`, need the new name as well so they don't point at a type that no longer exists.

Beyond the files I am editing, I still need to search the project for leftover references. That includes any other files that still use the old name, and probably shrinker or keep rules that name the class. There is no change in logic, so tests should pin down that behaviour is unchanged. `getSpecificTime` in the test datasets should give the same values as before, and the future-reading check in `FilterBGDataTask` should still treat something stamped 24 hours ahead as future and 23:59 ahead as normal. Above all, everything must compile, including the test and mock-meter sources.